The community tests need to cover liking a post, listing its likes, and reporting it. Reporting goes through a confirmation dialog, and the shared test helpers give no way to press a button by its label in the most recent dialog. Without that, the report path stays untested.

The Community test helper class has utilities for posting, reading server state and collecting texts from a view tree. Nothing in it reaches into a dialog. The report flow opens a dialog after btn_jubao is clicked, and the test has to press the "举报" option inside it. That dialog is not part of the activity's view hierarchy, so findViewById on the activity will not find it. I can get it through Robolectric's ShadowDialog.getLatestDialog(), take its window's decor view, and walk it recursively.

Matching by visible text instead of by id keeps the helper usable for any dialog, whatever layout it uses. I compare with contentEquals on the TextView's CharSequence, so spanned text still matches. The first match gets performClick, and the search stops once a click returns true. After the tap I idle so the network call and the toast can settle. The test should then check the "举报成功" toast and the stored report's aid, tid and type.